The mall goods detail screen has the server address hard-coded into its request URLs, both for loading a product and for adding it to favourites. Other screens do the same, and some of them even point at a different address. The detail screen should take its server base from the app's single shared setting, so the backend can be changed in one place.

Right now MallGoodsDetailActivity builds two request URLs from a full literal address. One is the goods lookup on findGoodsByid.do and the other is the collect call on addGoodsCollect.do, and each is passed straight to HttpUtil.doPostCon. The same pattern shows up in the collect list, the consignment and mall join screens, feedback, the area picker and ConMainActivity. ConMainActivity uses a different literal host from the rest, which is exactly the drift a shared constant prevents. I'll replace the literal prefix with com.hk.meltavo.util.Uris.HOST and append the "/ninetyNineOpen/..." path to it. The request tags, JSON bodies and callbacks stay as they are.

I'm using the fully qualified name instead of adding an import because that keeps each edit to a single line and matches how the other files are being changed. One edge case: HOST must not end in a slash, or the paths will come out with a double slash. I still need to check how HOST is defined. A useful test asserts that the composed URL for each endpoint equals HOST followed by the expected path, and that no "http://" literal is left in these request calls.